The API classes are full of explicit casts, such as (asysParmHashtable) on createParm results and (String) on row.get values. These casts are redundant and clutter the code. Remove them from the field-map code and the admin and workflow collection classes, without changing what is sent or how rows are read, so the code is easier to read and maintain.

Right now asysExtFieldMap casts the result of createParm to asysParmHashtable when it builds the 1909 and 1910 requests. When it fills m_fieldMap and m_vFieldMap from result rows, it casts each row.get(2), get(3) and get(4) to String. The key it builds is column 2 and column 3 joined with a colon, and the value is column 4. The other collection classes have the same casts. If the compiler accepts these call sites without the casts, createParm probably already returns asysParmHashtable, and asysParmVector.get probably already returns String. So the casts would do no work and I could drop them everywhere, not only in this file.

The string concatenation keeps working without the casts. The map put still needs to accept a String value, so I should check how m_fieldMap and m_vFieldMap are declared. If the collections themselves are still raw, they may need type parameters, and that should be looked at. No behaviour should change. Existing tests that check the colon-joined keys, the row order in m_vFieldMap, and the parameters sent for 1909 and 1910 should still pass.